The holder class that implements several unrelated callbacks does not compile: it says it implements the edits adapter's item-click listener through a nested-type path that does not resolve. It should point at the listener type the edits adapter actually uses, so the build succeeds and the class can still serve as that listener.

Today BackoffPolicy$EnumUnboxingLocalUtility lists EditsAdapter.OnItemClickListener among its interfaces, along with ComponentFactory, ScopeCallback and Realm.Transaction. Other code that uses the edits adapter's callback imports com.brilelia.eld.adapter.EditsAdapter$OnItemClickListener as a type of its own. MessagesView$$ExternalSyntheticLambda0 does this, and IncompleteEditsActivity is moving to EditsAdapter$EditDisplay in the same way. So the listener is probably a separate type with that dollar-sign name and not a member of EditsAdapter, and the dotted reference here fails to resolve. Why the name has this form is unclear, but it is the form the rest of the code agrees on.

I will import EditsAdapter$OnItemClickListener and name it in the implements clause. I won't change the dollar forms elsewhere into dotted ones. That fits the Daily certification, transfer and dispatch adapters, whose listeners really are nested types, but it would not fit EditsAdapter. Nothing else in the class should change: internOid and the other callbacks stay as they are. The class's onItemClick still needs a look to confirm it matches the signature of EditsAdapter$OnItemClickListener. Any other file that writes EditsAdapter.OnItemClickListener probably needs the same fix. A test should show that the module compiles and that an instance can be assigned to an EditsAdapter$OnItemClickListener variable.